The Realm proxy classes run their validity check in toString() and their managed-object check through the unclearly named helper f0 instead of Realm's public RealmObject API. They should call RealmObject.isValid and RealmObject.isManaged directly, so the proxies read consistently and depend on the documented entry point.

In this proxy's toString(), the first step is f0.isValid(this). When that returns false the method gives back "Invalid object" and no column is read. The helper comes from app.storage.realm.f0, whose name says nothing about what it does. In the DiscountCode proxy I replace that import with io.realm.RealmObject and call RealmObject.isValid(this) in its place. The early return, the returned text and the StringBuilder that follows stay as they are. I probably should not rewrite f0 itself or wrap it, because that would keep the unclear indirection alive.

The same swap has to reach every generated proxy that uses f0. That includes the setters that call f0.isManaged(value) before realm.P copies an unmanaged value. Whether anything else still imports f0 needs a look. A test should check that toString() on a deleted or closed object still returns "Invalid object", and that a valid object prints its fields.